The password-edit screen and its callbacks drive the loading indicator through unclear names: a type `g` with methods `a()` and `c()`. The code should use the progress HUD library's readable API, `KProgressHUD` with `show()` and `dismiss()`, so it builds against that library and reads clearly.

In `PasswordEditActivity`, both the verification path and `submitPassword` already hold the HUD as a `KProgressHUD` returned by `DialogUtil.createLoadingHud`. They attach a dismiss listener and then call `a()` to display it. That name means nothing to a reader, and it probably does not match the public method on `KProgressHUD`. The matching callbacks, `PasswordResultCallback` and `PasswordEditCallback`, still type the field as `com.kaopiz.kprogresshud.g` and close it with `c()`. The same pattern appears in the wallet, settings, certification, security and address code, so I'm changing all of them together rather than adding a wrapper that keeps the odd names alive.

In this activity, I replace both `a()` calls with `show()` and leave the listener setup and request flow untouched. I still need to confirm that `createLoadingHud` returns `KProgressHUD` and that `setmOnDismissListener` exists on that type. A test should check that the loading dialog appears when verifying and submitting, and that it goes away on both error and response paths.